The layout options dialog only lets you set fixed bars per line. Chord symbols are always drawn, and there is no way to hide them. Shuffle (swung quavers) is a playback flag that is lost when the score is saved. Users want to switch harmony display and shuffle rhythm on and off from the dialog. Both settings should be stored as score options and saved with the score. Harmony should default to on and shuffle to off.

LayoutOptionViewModel.read builds a single LayoutOption for OPTION_BARS_PER_LINE, and the test's barsPerLine helper relies on that by calling options.single(). To offer the toggles, I'm appending one Boolean LayoutOption per on/off param after the bars entry. A small companion list pairs each string resource with its EventParam, so adding another toggle later is one line. Each value is read as getOption<Boolean?>(param) == true. The score's option defaults need OPTION_HARMONY true and OPTION_SHUFFLE_RHYTHM false, or harmony would read as off. KScore.isShuffleRhythm stops being a plain field and delegates to the option, so playback and the dialog share one source that persists. decorateStave skips the HARMONY decorator when the option is off.

Because the list now has more than one entry, barsPerLine must use first() rather than single(). The new test should init the view model and check the entries after the first: harmony true, shuffle false. It should then call toggleOption on each and check that both the model and the score flipped. It also reads kScore.isShuffleRhythm to prove the property follows the option. A layout test should check that no chord text is drawn with harmony off.